House ads break on imperfect list data. An app entry without a priority crashes the picker. A description containing a semicolon is mangled when apps are restored from the cache. A list tag that lacks its promoting attribute leaves callers waiting forever, so the dialog never closes. Faulty entries should be tolerated: apps should still be picked and cached text kept intact, and waiting should always end.

Right now pickNextApp calls app.getPriority().equals(...), so a missing priority throws. The cache stores each app as fields joined with ";", and restoreApp splits on ";". A description with a semicolon therefore shifts every field after it. The processing flag is only cleared inside the branch that handles a present promoting attribute. When that attribute is absent, anything polling processing, such as the dialog path, never finishes. I plan to compare against the literal ("paused".equals(...)) and to clear processing after the branch, so it is cleared either way. I will make the flag volatile because a background task writes it and other threads read it. I will probably percent-encode name and description in toString and decode them in restoreApp, since that keeps the plain ";" format. The early cache return should also close its stream and connection.

The test removes one priority, inserts a semicolon, and deletes a torch icon. It checks that three picks still return all three apps in a fixed order. A second manager, served from the cache, must return the exact description. Finally, a list tag missing the attribute must still let onClose fire within a timeout. How a missing icon is handled still needs a look.